Network requests started by one job test can still be under way when the next test begins. Their answers then land in the next test's looper and disturb it. Each test should start with no requests left over from the one before, so tests stay independent.

The per-test reset in AppTestSupport already clears state that carries across tests. It sets the click flag through reflection and zeroes DFUtils.currentTime so a leave from the last test is not ignored. It does nothing about HTTP requests that OkGo still has in flight. One case is the extra click-count calls that MeFragmentTest fires. Those callbacks can answer into the next test's looper. MeFragmentTest works around this by waiting on the OkHttp Dispatcher until no calls are running or queued. I plan to drop that wait and instead poll the counter, counting each read as a click.

The fix should sit in the shared reset, so I will cancel the pending calls there. OkGo keeps its calls in a private Set field named calls. I will read it by reflection, copy it with toArray so cancelling cannot change the set while I iterate, and cast each entry to okhttp3.Call to cancel it. Any ReflectiveOperationException already turns into an AssertionError there.

I also considered cancelling through the Dispatcher. I expect OkGo's own set better matches the callbacks that post to the main looper, but that still needs a check.

A test should pin down that a request left pending by one test never delivers a callback into the next.